Our one-argument callbacks go through a home-grown Consumer2 interface, which Kotlin lambdas and Kotlin callers can't use directly. The shared Terracotta state sink, and the classes that plug into it, should take standard Kotlin function types. Existing behaviour must stay as it is.

TerracottaShared keeps a static stateSink typed as Consumer2. When the reset path runs with notifySink set, it clears pendingJob, reads the sink into a local, and calls accept(ResetEvent.INSTANCE) only if the sink is non-null. Any Kotlin code that wants to register a sink first has to be wrapped in that interface. The neighbouring types are not consistent either: some implement accept, others emit, and some return UnitValue or UnitResult rather than kotlin.Unit. Because of this, a plain Kotlin lambda won't fit.

I'm retyping the field as Function1 and calling invoke. I'm not adding an adapter, since that would leave two callback shapes in use. The null check and the one-off read into a local stay as they are. ReadyStateForwarder also reads stateSink, and it has to switch to invoke too. LinkAction, ToggleCollector, CollectionRemover and SliderDrawer move to Function0/Function1 and return Unit.INSTANCE. Other classes that still implement Consumer2 need a look. A test should check two things: a Function1 sink receives ResetEvent.INSTANCE exactly once when notifySink is true, and nothing fails when the sink is null.